The permissions screen, along with the other settings and ad-unit views, looks up its layout views through R.ViewIds. These references should use the standard R.id resource ids, so that view binding in the permissions list follows the same convention as the rest of the project.

Today PermissionsSetting reads the app's requested permissions. When the array is null, it binds a single "no permissions" PermissionsView into R.ViewIds.permissions_setting. Otherwise it binds one row for each name that contains "android.permission". The other views follow the same pattern through R.ViewIds: PermissionsView, UserSettingView, UIDinfoView, BaseSettingView, NetworkAdUnitActivity and the splash listeners. The wanted convention is R.id, so every one of these references has to move together. Any place left on R.ViewIds would no longer match.

In this class I only swap the container id and leave the null check and the filter as they are. A mixed state is the thing to avoid, so every remaining R.ViewIds use elsewhere in the project still needs a look. A test should check both cases: a null permission list produces the single placeholder row, and only android.permission entries are listed.